When the collection screen is recreated, for example after the device is rotated, it stacks a second set of topic and article tabs on top of the ones the system restored. It should come back with just its two tabs, as before, not four overlapping fragments.

Today onCreate leaves tab1 and tab2 null and calls selectTab(ZHUAN_TI_FLAG). selectTab builds a new ZhuanTiFragment or WenZhangFragment whenever its field is null and adds it to collection_pager without a tag. After a recreation the fragment manager has already restored the old fragments into that container, but the activity's fields start empty again. So it adds fresh copies, and the old ones, which it no longer holds, can never be hidden or shown.

I'll give each fragment a tag when it is added, "tab1" and "tab2". Then onCreate looks both up with findFragmentByTag before selecting a tab, so selectTab finds existing instances and shows them instead of adding more. I could check savedInstanceState instead, but lookup by tag covers both cases: it returns null on a first start and works the same after a restore. Restored fragments may still be hidden in whatever state the old screen left them, and selecting a tab should probably keep that straight. That still needs a look. A test should recreate the activity and assert that the fragment manager holds exactly two fragments.